The project detail screen is hard to read because several local names say nothing or say the wrong thing: a one-letter collapse fraction in the app bar listener, a numbered copy of a coordinate variable in the POI loops, a numbered click position in the navigation sheet, and focus callbacks whose boolean is called `isfocus` even though it reports whether the server request worked. One parameter also has the same name as a field. These names should describe what the values mean, matching the sibling detail screens, while the screen behaves exactly as it does now.

Today the offset listener on `appBarLayout` divides `verticalOffset` by `getTotalScrollRange()`, stores the result in `d`, and moves the share icon next to `title_back` once the absolute value is above 0.64. The name `d` tells the reader nothing. It is the fraction of the header that has collapsed, so I'll call it `collapseRatio`. The sibling detail activities are getting the same name for the same calculation. The sign handling stays as it is: here the division is signed and `Math.abs` is applied in the comparison. I won't rewrite it in the other screens' form, because this work should change names only.

The focus callbacks are the most misleading part. In `focusProjectState`, when the boolean is false the code decrements `mFocusNum`, but only if it is above 0, and clears the selected icon. In `cancelFocusProjectState`, when it is false the code increments the count and sets the icon selected again. Both branches roll back the optimistic update made in onClick, so the flag means "the request succeeded", not "is focused". Renaming it to `isSuccess` makes the negated check read correctly. The third parameter of `focusProjectState` is currently called `mSubId`. That shadows the field, so the body has to write `this.mSubId = mSubId`. If I rename the parameter to `subId`, the assignment becomes a plain write to the field with no shadowing. `cancelFocusProjectState` still resets `this.mSubId` to 0, and that is fine as it is. Parameter names are not part of the interface contract, so the presenter interface and its callers need no change, although the interface declaration could be renamed the same way for consistency.

In the two POI result loops, each `PoiInfo` location becomes `cenpt1` and is passed to `MarkerOptions.position`. The suffix only existed to avoid `cenpt`, the project's own coordinate, which `setMarker` and the navigation helpers still use. I'll call the per-POI coordinate `point` in both loops so the two branches match. The marker icon (`bitmap`) and the Bundle holding the "info" parcelable stay unchanged.

In the navigation action sheet, the item-click lambda takes `position1`. I'll rename it to `position`. One caution applies. A lambda parameter cannot share a name with a local variable in the enclosing method, and that is probably why the suffix was added at some point. Before renaming I need to check that no local or parameter called `position` is in scope where the lambda is built. A field with that name would be harmless. The same check applies to `point` against the locals around the POI loops. The listener's `appBarLayout` parameter already shadows a field, and that compiles.

I'm not extracting a shared helper for the collapse logic or the focus rollback across the detail activities. That would be a real refactor with behaviour risk. The goal here is names that read well with no semantic change, applied the same way across the files.

Since this is purely a rename, the main checks are that the project compiles and that the screen behaves as before. Any tests should pin down four things. The share icon moves next to the back button only when the collapse fraction is above 0.64. A failed subscribe decrements the count, never below zero, and deselects the icon. A failed unsubscribe restores the count and the selection. The stored subscription id is the one passed to the callback. Marker positions should still match the POI coordinates, and the navigation sheet should still dispatch case 0 to the Gaode handler.